When saving an apply-actuals project property, the saver correctly finds the existing APPLYACTUALS row for the project. It then updates whatever ProjPropId the incoming object carries. An object with a wrong or stale id therefore overwrites some other row, and the project's own row stays unchanged. Saves must write to the row found for that project.

Right now the saver loads only ids for the row matching the project id and the APPLYACTUALS type, and uses the result only to choose between create and update. When a row exists, updateWithTransactionAndOptions runs with projProp as it is, so the target is whatever ProjPropId the business object happens to hold. If that id belongs to another project's row, that row is overwritten and the real one keeps its old value. The fix is to copy existing[0]'s ProjPropId onto projProp before the update, so the lookup also picks the target. Setting the raw value keeps the id in its stored form. If several rows match, the first one wins, which is probably fine given one APPLYACTUALS row per project. The create branch stays as it is.

The test should start with a prop for project 11 whose ProjPropId is set to another project's id, 1. It should assert that the rows for projects 10 and 11 end up as N, N, Y in id order. It should also check that project 12, which has no row yet, gets one created.